In the lecture screen, the field that feeds the small text beside the remaining-time readout is called `hintText`, and its locals are called `hint`, `hintColor` and `hintSize`. The value actually shown there is the title of the page being read, which follows the scroll position. So the code says "hint" while the screen shows a page title, and that misleads anyone reading or changing it. The naming and the comment should say that this text is the current page title. What is displayed, how it is styled and how it is laid out must not change.

Right now `LectureScreen` keeps a `T.N0_2` field called `hintText`. The constructor takes it and stores it, and the row builder casts its value to a String with `(String) this.hintText.getValue()`. It then draws the text with `P.h6_2.b`, in the secondary colour at 0.8 alpha (`l0.q_2.c(0.8F, primary)`) and a size of `Y2.e_2.f0(12)`, inside a row scope with weight 1.0. The remaining-time text comes right after it. The comment there only warns about the ClassCastException. It never says what the string represents, and the "hint" naming points readers the wrong way, since the string is really the title of the page under the current scroll position.

I'll rename the field, the constructor parameter, the assignment and the three locals to `currentPageTitle`, `pageTitle`, `pageTitleColor` and `pageTitleSize`. I'll also extend the comment so it says the value is the current page title derived from scroll position, while keeping the String-cast warning. I'm choosing a rename over adding a separate title field because no second value exists. The one state object already carries the title, and a parallel field would just duplicate it. Every argument to `P.h6_2.b` stays the same, including the 2, 1 and the flag ints 3456, 3120 and 120816. The call only gets re-wrapped because the names are longer.

The constructor parameter is positional, so callers that pass this state holder are unaffected. Still, I need to look for anything that reads `hintText` on a `LectureScreen` instance from outside, because it's a public field. The point of the change is that nothing changes for the user. A UI test should pin down that the text next to the remaining time still equals the current page title as scrolling moves between pages, with the same colour, size and one-line limit.